TaskActions.call(Bullet2 owner, Runnable action) accepts an owner but ignores it, so it behaves exactly like of(action). Scripts that pass a bullet expect the action to run tied to that bullet, not as a plain one-shot call. It should honour the owner it is given.

Right now call(Bullet2 owner, Runnable action) returns actions.sceneFactory.createCall(action), which is the same body as of(action). The owner parameter is never read. Any script that picks the owner-taking overload, presumably to bind the runnable to a specific bullet, gets an unbound scene call instead. The signature promises one thing and the body does another.

The class already has a path that takes both an owner and a runnable: fork(owner, action). The smallest honest fix is to delegate to it, so the two owner-aware entry points cannot drift apart. Adding a separate owner-aware factory call here would duplicate that logic. I leave of(action) alone, because it is meant to be ownerless. I still need to look at what fork does with an owner that is null or already finished, and to check callers that may have relied on the old ownerless behaviour. The sequencing changes in SpiralSpell and RingBurstSpell go with this. A test should show that call(owner, action) runs the action in the owner's context and still runs it once, like of.